Every screen that preloads a rewarded video ad has the same ad unit ID typed inline, and it looks like a test unit. Moving to a real unit, or using different IDs per build, means editing many activities by hand. The ID should be configured in one place.

Right now this activity's onCreate registers itself as the rewarded-video listener and then calls loadAd with a literal ad unit ID. The same literal sits in the same spot in activity_read_aloud, activity_notif_details, activity_subject, activity_options, activity_main, activity_pdf and the other ad-bearing screens. There is no shared source for it, so any change means a search-and-replace and risks missing a screen. I'll read the ID from a string resource with getString. I prefer that to a Java constant because the Kotlin and Java activities both read it the same way. It can also probably be overridden per build variant through resource folders, so release and debug builds can point at different units without code branches.

The resource has to be defined in the default resources, and in any variant that overrides it. Otherwise the build fails. Every other loadAd call site switches to the same resource, so no screen keeps the old literal. The listener registration and the surrounding banner and intent logic stay as they are. getString runs inside onCreate, where the context is ready. A test should check that loadAd receives the resource's value in each activity.